During password recovery, the new password is saved into the local account history as soon as the final reset request is sent, even if the server then rejects it. Only a password the server accepts should be saved. Separately, a stored "time" value lingers after a pending send-time task is handled and should be cleared.

In the request-building switch, case 7 (the third recovery step, which posts to C.PASSWORD_RECOVERY_3_URL with the MD5-encoded password) calls saveAccountHistory with the email and new password before the request goes out. If the reset fails, the history now holds a password the server never accepted, and the next login would probably prefill the wrong one. The fix is to move that call into the response handler's success branch for case 7, just before the message with what = 217 is built. That branch already covers the confirmed outcome, and a failed response then leaves the history alone. A test should show that a failed step-7 response leaves history unchanged and a successful one saves it.

Further down, when timeStr is non-empty, doSendTimeTask runs with the old value and timeStr is refreshed. The persisted "time" entry is never reset, though, so it probably gets replayed on a later run. Writing an empty string via SPHelper.putValue after dispatching the task clears it. I still need to check whether anything elsewhere reads "time" expecting it to persist.